Dragging the video effect screen's seek bar has no test coverage. Dragging it should move the preview to the chosen frame and keep it there. Without a test, a regression in this seek behaviour could go unnoticed while the listener code is being reorganised.

Today bindListeners sets an anonymous OnSeekBarChangeListener on R.id.seekbar. When fromUser is true, it sets currentPosition to the progress and calls updatePreviewImage. Progress equals the frame index because max is bitmaps.size - 1. I am moving that listener into its own class, ProgressSeekListener, constructed with the fragment. Behaviour must not change: user drags seek and refresh the preview, and programmatic updates are still ignored. I am also adding companion accessors for the timer and duration, probably for other tests.

I want a test that pins the seek behaviour. In the existing flow, after playback has stopped and one range rect exists, I set progress to 10. Then I fire the shadow's listener with fromUser true and assert that getCurrentPosition is 10. This relies on the clip having more than 10 frames, which probably holds, because setProgress clamps to max.